In the EMPIServerMonitorHelper class, the code that builds the patient identifier list declares its local variable as cxOutPaientID in all three identifier blocks. That name is misspelled, and it is misleading: only one block adds the OUTPATIENT identifier, while the others add EIP and INPATIENT. The variable should carry a correctly spelled, neutral name that fits all three uses, so readers are not misled about what each block does. Behaviour must stay exactly the same.

Each of the three blocks checks a map key: "p:0010,0020", "p:WAIT,0133" or "p:WAIT,0120". If the value is non-empty, the block inserts a CX into the PID patient identifier list at index, sets the ID number from the map, and sets the assigning facility namespace to EIP, OUTPATIENT or INPATIENT. The local variable is named cxOutPaientID in every block. "Paient" is a typo, and "Out" suggests outpatient, which is wrong for two of the three blocks. That makes the code harder to read than it should be.

I'll rename the variable to cxPatientID in all three blocks. A name for each facility, such as cxEipID or cxInpatientID, would work too. But the blocks are parallel, and one neutral name keeps them visually identical, so the only differences a reader sees are the map key and the namespace, which are what actually vary. Each declaration is scoped to its own if block, so reusing one name causes no clash. Pulling the blocks into a helper is tempting but goes beyond a rename, and I want this to stay a pure naming fix.

Nothing outside these blocks refers to the variable, and no other file is involved. The comment about insertion order, INPATIENT then OUTPATIENT then EIP when all three are present, stays accurate. The rename does not change insertion order or output. A test that builds a PID from a map holding all three keys should pass unchanged. It should check the identifier order and namespaces, which guards against any accidental edit while renaming.